The text pager that shows paged dialogue and messages is hard to follow because its names say the wrong thing. A flag called "finished" is true when there is still more text to show. The per-line cache called "widths" holds how many characters each line takes. The helpers that read a packed box call its width a "height" and its height a "score". A layout flag is named for text direction, but what it really controls is bottom alignment. I want the pager and those box helpers to read as what they do, with paging, layout and drawing left exactly as they are now.

The pager keeps a packed long that describes its on-screen box. In `init` it takes the width from `Main.unpackHeight`, which shifts the box right by 16 and masks it, and the height from `Main.toScore`, which masks the low 16 bits. The height goes into `limit`, and every layout loop compares its running y against `limit`. `drawPacked` in Main uses the same two helpers for the fill and clip rectangle. So both names are wrong. I will rename them `boxWidth` and `boxHeight`, call the pager's field `box` instead of `token`, and call its height `textHeight`.

The worst name is `finished`. `init` and `reset` set it to true. `layoutLines` sets it to true when text is left over, mainly when `offset < text.length()` and the 100-entry cache still has room, and to false on the last page. `Main.canAdvance` returns `isFinished()`, and the key handler refuses to move forward when `!isFinished()`. That is "more text remains," so I will call it `moreText`, with `hasMoreText` and `setMoreText`. I will keep every polarity as it is. No boolean gets flipped, and `setMoreText` still calls `GameState.resetState()` only when the value changes. Inverting the meaning instead would mean touching every call site and the initial values, and that risks a change in behaviour during what should be a pure rename.

`glyphWidths` holds the result of `measureLine`, and that result gets added to a character offset into `text`. `sumWidths` adds up the first `startIndex` entries to get `textOffset`. So the entries are line lengths in characters, not pixel widths. I will rename the array `lineLengths`, with `clearLengths` and `sumLengths`, `startIndex` becomes `firstLine`, and `itemCount` becomes `lineCount`. The paint path briefly stores `cursorWidth` into one slot and then restores it. I will rename the saved local to match and update the comment, but I will leave `cursorWidth` and the mark fields alone because their meaning is less clear to me.

`rightToLeft` has nothing to do with text direction. It picks a strict versus non-strict fit test against the height, it decides whether a line that overflows still gets counted, it sets `lineStart` so the page sits against the bottom when earlier lines are pulled in, and on advancing it resets `lineStart` and backs up one line. `bottomAligned` describes that. While I am in these loops I will drop the stray `+ 0` terms from the y sums, since they add nothing.

There is one small fix. `setScrolling` writes `this.scrollOffset`, but the field is static. `reset` already assigns it without `this`, and I will make `setScrolling` do the same. Assigning through `this` and assigning the static directly behave the same, but the `this` form suggests the value is per instance when it is not. The other callers of the pager and box helpers need to be updated: `canAdvance` and `drawPacked` in Main for sure, and anything else that calls `isFinished`, `unpackHeight` or `toScore` still needs a search so nothing is left pointing at the old names.

Nothing is meant to change at runtime, so a test should compare results before and after. It should page through a text longer than one box in both normal and bottom-aligned modes, checking the first line and line count on each page. It should check that the last page pulls earlier lines back in, that `canAdvance` is true until the final page and false on it, that the 100-entry cache limit stops layout in the same place, and that the box is filled and clipped to the same rectangle.